Menu titles in the menu list sometimes show the wrong color. Once a recycled row has displayed an item with a custom title color, a later item with no color keeps that stale color. Items without a title color should always show the layout's default title color.

In the adapter's bind for CosMenuViewHolder, I set the title text and, only when menuData.titleColorRes is non-null, call setTextColor with the resolved resource. When it is null, nothing happens, so the TextView keeps whatever color it had last. RecyclerView reuses holders, so a row that once showed a colored item (a red "delete", say) carries that color to an uncolored item bound into it later. Every bind has to set the color one way or the other.

I capture titleView.textColors as a ColorStateList in the holder at construction time, before any bind changes it. That keeps the XML default, including state-dependent colors, and means I don't hardcode a color resource that could drift from the layout. The else branch then restores it. A test should bind a colored item, rebind the same holder with a null color, and check that the title's textColors match the original default.